Several local variables in the archive-handling code have cryptic names with underscores, like `_ext`, `__ext`, `ee` and `_temp`, and they clash with normal Java naming. The code should use descriptive camelCase names so it is easier to read and maintain. Behaviour must stay exactly the same.

In `Archives.isArchive`, the array of known extensions is called `_ext`. The file's own extension is `__ext`, and the loop variable is `ee`. The two "ext" names differ by one underscore, so it is easy to misread which is the list and which is the file's value. In the nested-archive loop of the uncompress path, the result of the recursive `uncompress(nf, e, cb, true)` call lands in `_temp`, which says nothing about what it holds. I'll rename these to `extensions`, `ext`, `extension` and `nestedFiles`. Nothing else changes: the same lowercase-then-`equalsIgnoreCase` check, and the same add-all, delete and cancellation order.

The same cleanup runs across the project: a misspelled setter parameter, `bvv` in both `ZIPHelper` copies, and the underscore parameters in `FileHelper`. So this file just follows that convention. Because it is a pure rename, existing tests of `isArchive` and nested extraction should pass unchanged. A quick check that mixed-case extensions like ".ZIP" are still recognised is enough.